The body model classes, NodeBody among them, still carry the old model marker annotation. NodeBody also still implements a picker-item interface it no longer needs. They should move to the current marker, and NodeBody should drop that interface. NodeBody must keep showing its name as picker text.

Right now NodeBody is annotated with ModelAnnotation and implements a_2 from the i5 package, whose name and purpose are unclear. Its only tie to that interface is an override of getPickerViewText, which returns name. The other body classes carry the same ModelAnnotation marker. The whole set is moving to RepeatableMarker, and ShareBody also switches its field aliases to Gson's SerializedName. I'll swap the marker here too, drop the a_2 import and supertype, and keep getPickerViewText as a plain public method so it still returns name.

Anything that used NodeBody through the a_2 type probably breaks, so those callers still need a look. A test should check that getPickerViewText still returns name, including when name is null. It should also check that a NodeBody still survives a Parcel round trip through its CREATOR with its fields intact.